When the damage-classify filter dialog is opened again with new data, top-level categories marked as selected in an earlier use stay highlighted. The list can then show several or wrong selections. Reopening the dialog should show only the currently selected category, and the visible list should update straight away.

Right now setData clears beans, adds the caller's classifyList items and, for the first entry in classifyBeanSelecteds, sets selected on the item whose id matches. The comment says it plainly: flags are never cleared, and because beans holds the caller's own objects, marks from earlier calls stay on those items. A second call therefore adds a new mark on top of the old one. The adapter is also never told the data changed, so if the dialog is already built, the list shows stale state.

My fix is to reset selected to false on every top-level bean before applying the match. After that, I call notifyDataSetChanged on easyDamageClassifyFilterAdapter when it isn't null, since setData may run before the adapter exists. I'm deliberately leaving deeper levels of the tree alone and saying so in the comment. Clearing children would be a wider change to the caller's tree and needs a look at how sub-levels are used.

A test should call setData twice with different selections and assert that only the second id is selected at the top level. It should also cover an empty selection list, which should leave nothing selected.